In ForkTypoHints, matchCase's second parameter is named `e`. The name says nothing about its role, which is the suggested word whose case is adjusted to the typed input. Give it a meaningful name so the function reads clearly, with no change in behaviour.

matchCase takes the typed input and a word, and returns the word in the input's case. If the input is longer than one character and every character is uppercase, the word comes back fully uppercased with Locale.ROOT. Otherwise, if the word is non-empty, the input starts with a capital and the word does not, only the word's first letter is raised. In every other case the word is returned as is. The comments already call the second parameter "the word", but the code names it `e`, so the reader has to match the two in their head. Other files in the same pass get similar cleanups, such as clearer parameter names and named constants in place of magic numbers.

The fix is to rename `e` to `word` throughout the body. I am not adding a new helper or changing any logic. The single-capital case, such as "I", still falls through to the first-letter branch, and empty words still come back unchanged. Callers probably pass the argument by position. Any that pass it by name as `e =` would break, so I need to search for named-argument uses. Because behaviour is unchanged, the existing tests on "Teh"→"The", all-caps input and the empty word should still pass without edits.